The cinema filter-time list adapter still refers to its view holder through an unclear alias, `j2_2`, and inflates its item binding through an unclear helper, `b4.e_2.c`. That makes the adapter hard to read and out of step with the other adapters and holders, which are moving to the standard RecyclerView and data-binding APIs. The adapter should use those standard types directly, with no change in behaviour, so maintainers can follow it and the holder types line up across the project.

Today `FilterTimeAdapter` extends `y0_2`, and both its overrides are written against `j2_2`. `onBindViewHolder` takes one and casts it to `FilterTimeViewHolder`. `onCreateViewHolder` returns one, after inflating `item_cinema_home_filter_time` through `b4.e_2.c(from, layout, null, false)` and casting the result to `FilterTimeBinding`. `FilterTimeViewHolder` is being rebased onto `RecyclerView.ViewHolder` at the same time, as are the other holders. So the adapter's signatures should say `RecyclerView.ViewHolder` too, and the `j2_2` import can go. The inflate call has the shape of `DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent)`, so I will call that directly with the same arguments. I keep the null parent and false attach flag exactly as they are, so layout params behave the same.

I am leaving `y0_2` as the base class for now. Renaming it touches more than this file, and the overrides still need to match whatever that class declares. I will check that its abstract methods are typed against `RecyclerView.ViewHolder`; if `j2_2` is anything other than that type, these overrides will no longer compile. The unused `int i2 = FilterTimeBinding.DEFAULT_INDEX` stays untouched. A test should inflate the adapter with a parent, check that `onCreateViewHolder` returns a `FilterTimeViewHolder` with a non-null binding, and check that binding an item at a position still sets the expected model.